The shake detector works, but its naming makes it hard to read. The field that holds the callback has the same name as the nested listener interface, so a call on it reads like a static call on the type. A local timestamp also has a misleading name. Both should get plain names that match their roles, with shake detection behaving exactly as it does today.

ShakeDetector keeps the callback it receives in its constructor in a field named IShakeDetector, the same name as the nested interface ShakeDetector.IShakeDetector. In onSensorChanged, the line that fires the shake event then reads as if onShake were a static method on the interface. The constructor parameter is already called listener, so I'll give the field that name and assign it through this.listener. Inside the threshold branch, the current time is read from System.currentTimeMillis() into a local called nowTransformed, though nothing transforms it. I'll call it now.

This is a rename only. The checks stay the same: maxLinearAcceleration above 5, the 500 ms window opened by lastShakeTime, the reset that returns without counting, and shakeCount above 2 firing onShake and clearing both counters. The field is private, so other classes can't reach it by name. Since no other files are in this change, I don't need to look at any. A test should feed three strong readings inside one window and check that onShake fires once. It should also check that a strong reading after more than 500 ms resets the count without counting that reading.